When a user picks an offer in the offer list, the list has to pass the chosen amount back to the caller and then close. Today it does this through an unclear helper. It should send the amount as a normal local broadcast that the existing receivers can rely on.

Right now OfferAdapter builds an Intent with the action "amount" and an "amount" extra taken from offer.amount. It hands that Intent to a_2.b(context).d(intent), imported from b.n.a, and then calls frag.dismissSheet(). What that helper does is unclear from its name. The other parts of the app that send the "amount" and "balance" broadcasts are moving to LocalBroadcastManager, so this sender needs to match. If it doesn't, a receiver registered through LocalBroadcastManager will probably never get the offer amount.

I'm replacing the import with androidx.localbroadcastmanager.content.LocalBroadcastManager and calling LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The action, the extra and the dismissSheet call stay as they are. I could keep a local wrapper, but the direct call reads clearly and matches what Auth now does. I still need to check that whoever listens for "amount" registers with LocalBroadcastManager and reads the extra as a string. A test should check that tapping an offer delivers an "amount" broadcast with that offer's amount and that the sheet is dismissed.